Several names in the login and onboarding code don't say what they hold, and some are misspelled. In particular, the SMS-code navigator calls its argument a phone number, though the value it forwards is probably a ticket ID. Readers get misled. Behaviour must not change.

SmsCodeNavigator's invoke takes a String called phone. It dismisses the loading state on loginViewModel, sets the exit and reenter MaterialSharedAxis transitions along X, and navigates with DynamicLoginFragmentDirections.toSmsCode(phone). The value is handed to the SMS code screen unchanged. From the flow, that value is probably a ticket identifier returned when the code is requested, not the phone number. The name invites someone to pass the wrong thing. I'll rename the parameter to ticketId and leave the logic as it is, since this is a naming fix.

Callers that pass the argument by position are unaffected. Any caller that uses the named argument phone = ... will break, so I need to search for those. It's also worth checking that the navigation argument behind toSmsCode carries the same meaning, and renaming it if it still says phone. The other files get the same kind of cleanup: typos such as resouceName and facIcon, and vague names such as result and colorRes. A test only needs to confirm that the same string still reaches toSmsCode.